Building a cone section for a face fails or comes out wrong when circle centres lie beyond the unit step of the cone's axis vector. The centres should map to their true parameters along the whole axis line, so any valid pair of circles gives the correct U range.

Right now I wrap the axis in a LineSegment3D that runs from the base ellipse centre to centre plus the vector from evaluateVector(1d). Then I project each circle centre with projectPoint and wrap the result in requireNonNull. A segment projection is probably limited to the segment. So a centre past either end either comes back null, which throws, or is clamped, which squashes the U range. A cone's circles can sit anywhere along the axis, so that is wrong.

I will drop the segment and work out the line parameter directly: the dot product of the offset with the vector, divided by lengthSquared, then sorted. This needs no null handling and no extra object. I need to confirm the direction of vectorTo, because a flipped sign would reverse the U range. A zero-length vector would divide by zero, and probably should be ruled out before this point. The check for equal projections stays as it is. A test should use centres at parameters outside [0, 1], including negative ones, and check that the range matches.